Calling updateTierProgress on TieredEventsManager with a tiered event id that the current overview does not know still goes ahead and builds and sends a progress update. Instead, it should report a tiered events error of kind TieredEventUpdateProgressError and send nothing, so games hear about bad ids.

Today updateTierProgress has an early-return guard near its top, but once past it the method builds a TierEvent, calls setUpdateTierProgress and attaches the tiered event id as custom data without checking the id against the overview. An unknown id therefore produces a request for an event the client has no record of, and the caller gets no signal. The other paths already report errors: showing progress for an unknown id gives TieredEventShowProgressError, and getTieredEventProgress returns "null". I will look up tieredEventsOverview.getTieredEvents().get(tieredEventId) and, when it is null, raise tieredEventsError with ErrorCodes.TieredEventUpdateProgressError and return before the event is built. This puts the failure where the method already checks state, rather than leaving it to whatever later handles the request.

In TieredEventsRulesTest, the block that sets up the unknown-id case for id 7 already asserts the show-progress error. Right after it, I will call updateTierProgress(7, 71, 2, "CURRENCY", 4) and assert that the last TieredEventsError names TieredEventUpdateProgressError. Checking that no request goes out would probably also be worth adding.